The share-link builder in the video material play screen picks its H5 route from raw column ids: 5, 1, 2, 3, 4, 58, 59 and 75. The same literal 75 appears again when deciding whether to use activityCenterId or resourceId. These bare numbers are hard to read. They also silently drift if the shared column-id definitions change, which would break one-click sharing. The mapping should use the project's named column identifiers so the intent is clear. Behaviour must stay the same.

Right now the `when` on `it.resourceColumnFirId` sets `route` from bare integers. It maps 5 to courD, 1 to newDetails, 2 to storyDetail, 3 to CaseBaseDetail, 4 to lookOnlineDetail, 58 to liveinfo, 59 to withRunning and 75 to granadaDetail. When `route` is non-empty, `shareUrl` is built with `activityCenterId` if the column is 75 and `resourceId` otherwise. Nothing says what those numbers mean. The check for 75 is a second copy of the same magic value, so if it is ever edited in one place only, the offline-activities link points at the wrong id.

FunctionHelper already holds named ColumnFirId constants: Quality_Course, Must_Listen_Daily, Weekly_Listening, Case_Study, Free_knowledge, Live, With_Running and Offline_Activities. I'll use those in both the branches and the activityCenterId check. I won't bring in an enum or a route lookup map. That would reshape the code for no gain, and the goal here is only readability with identical output. For a `when` branch to work the way the literals did, each constant needs to be an Int. It also needs exactly the value it replaces, and I still need to confirm both in FunctionHelper before swapping. A mismatch would silently send a column to the wrong route or leave `route` empty, and an empty route means no short link and no shareInfo.

A test should cover each column id and the route and `shareUrl` it produces. It should check that the offline-activities column uses `activityCenterId` and the others use `resourceId`. It should also check that an unlisted id still leaves `route` empty. No other files need changes.